The SCSI command layer in ScsiCommandLayer no longer fits the shared types it depends on. The command codecs, Read10Command, the inquiry codec and the sense codec, now implement the common message codec interface and report their transfer direction through it. The CSW and StatusException properties have been renamed too. As a result, `execute` and its retry handling still refer to the old codec type, direction constants and property names, so the module does not build. The command layer needs to work against the current types again, with its bulk-transfer, CSW check and retry behaviour unchanged.

Right now `execute` takes a `Codec<R, P>`. It switches on `scsiCommand.direction` against `Descriptor.IN_TO_HOST` and `Descriptor.OUT_TO_DEVICE`. It checks `csw.tagValue` against `cswTag`, branches on `csw.statusCode.toByte()`, and decides whether to retry from `e.isRetryable`, both in the main catch and in the error-handling catch. Elsewhere the command classes now extend `MessageCodec` and expose `getLength()` and `getDirection()`, the direction coming from `MessageCodec.MessageCodecDefaults.directionOf(this)`. So every one of these references in this file is stale. The queue code moves its own direction parameter to `TransferDirection2`, which probably frees the `TransferDirection` name for the codec direction type. I still want to confirm that the two enums don't get mixed up anywhere.

I'll keep this a straight rename inside the command layer. The parameter type becomes `MessageCodec<R, P>`, the two `when` branches use `TransferDirection.IN_TO_HOST` and `TransferDirection.OUT_TO_DEVICE`, the CSW reads become `csw.tag` and `csw.status`, and both retry checks read `e.retryable`. I could add a type alias for `Codec` and keep the old names working. That would leave two names for one concept, and an alias can't cover the renamed CSW fields anyway, so it wouldn't save anything. The logic stays as it is. A status of 0 returns the decoded response. A failed status goes through sense handling. A tag mismatch throws a retryable StatusException with the data-phase exception as its cause. A short IN read sets a retryable error, and an OUT command with no payload bytes skips the data-out phase.

There are a few things to watch. The `when` on direction is used as a statement, so if `TransferDirection` has more values than these two it still compiles, but such a value would silently do no data phase. I should check what the enum contains. The `@Suppress("UNCHECKED_CAST")` and the default `retries` argument stay. Callers of `execute` need checking too: any call site still passing an old `Codec` instance, or catching StatusException and reading `isRetryable`, will also need updating. That includes the other modules that construct `CswCodec` results.

Tests should pin down that behaviour is the same after the rename. A mismatched CSW tag should produce a retryable StatusException, and a zero status should return the decoded response. An IN command whose bulk read returns fewer bytes than `getLength()` should be retried. An OUT command with a null payload should read only the CSW. A StatusException marked retryable should rerun the command until the retry limit, while a non-retryable one should propagate straight to the caller.